When ad metadata arrives but cannot be parsed or handed to the listener, the failure is only written to the log, so observers of Cloudpath errors never learn of it. Such failures should be reported through the usual error broadcast like other SDK errors, so apps can react.

In getAdMetaData, the success path builds a JSONObject and calls metaDataUpdateListener.onFinished with the ad break id and the converted map. Any exception there, whether from parsing, toMap or the listener itself, lands in a catch that only calls Log.e with the "CPC" tag. Nothing reaches the error observer pipeline, so the failure is invisible outside logcat. The else branch already has a comment noting that errorInfo is filled in but never sent, so this file has a general pattern of errors being dropped.

I'll keep the log call and, in the catch, broadcast through CloudpathShared.sendBroadcastWithEvent using CPEventType.CPErrorObserver and the CloudpathErrorAdMetaDataNotFound code, wrapped in a CloudpathError. That is probably how other call sites report errors, and it is better than inventing a new callback on the listener. For location I'll take the class name and line number from stack trace index 2, joined with "|". The other fields are left empty, and the content type comes from getContentType("", null). The catch must have a usable context. A test should force a parse failure and assert that one broadcast carries the ad-metadata-not-found code.